CustomDialogBuilder has two methods that do the same thing, setTag and setTag_2, whose doc comment says only "Same as setTag." Callers across the app mix the two, which is confusing and clutters the builder's API. The builder should offer one way to tag a dialog, and every call site should use it.

In ToastDialogNotificationManager, the message notification dialog is tagged with DialogHelper.MESSAGE_NOTIFICATION_DIALOG and the responsible gaming warning with DialogHelper.RESPONSIBLE_GAMING_DIALOG, both through setTag_2. That method does nothing except return setTag(tag), so it is pure duplication. The odd name also suggests a second kind of tag, which does not exist. Keeping setTag, the plain and expected name, and deleting the alias is better than deprecating it: it is a one-line forwarder, and all the callers I know of belong to the app.

Since the alias is going away, every caller has to move to setTag in the same change, or the build breaks. That covers DialogHelper, LocationHelper, LoginActivity, AbstractLiveActivity, IntroActivity, Utils and these two sites here. I still need to search the rest of the project for remaining uses. The tag values stay the same, so lookups and dismissals by tag should behave as before. A successful compile is the main check. A test that tags a dialog and then finds it by that tag would confirm setTag still does its job.